On the vote activity detail screen, tapping a text link adds the signed-in user's phone number and user ID to the URL no matter where the link points. That hands personal identifiers to outside sites. Only the app's own pages should get phone and userId. Every link should still carry isShow=1, and PDF links should keep opening in the PDF viewer as they do now.

In ActiveVoteDetailActivity's link click handling, any URL that isn't a PDF is built into loadUrl by adding "?" or "&" and then phone, userId and isShow=1. The values come from spUtils. The URL's host is never checked, so an outside address in the activity text gets the user's phone and ID just like our own pages do. The fix is to parse the host with Uri.parse and compare it, ignoring case, to the host we trust. Which host counts as ours depends on the activity: when activeBean.isLink == 1 I use the host of activeBean.linkUrl, and otherwise the host of UrlConfig.host, which means a new import. Comparing hosts is better than a prefix or contains check on the string, because a lookalike domain or a query string holding our host could pass a string check. A null host, as with a relative or odd link, counts as outside, so no identifiers go out. The separator logic stays the same, and isShow=1 is added in both cases.

The test should open a vote detail activity and check two links. A link under the stub server's base URL should come out as html/rules?phone=…&userId=…&isShow=1. An outside address should come out with only ?isShow=1.